Several pages of the main window each carry their own private copies of the same small helpers. One creates a push button in the page's bar, sometimes starting disabled. Another adds a tab with a one-column area to a folder. The copies have drifted apart: some report a DataException from the action as an error and others take a plain Runnable. The detail tab host is one of these pages. I want its bar buttons and tabs built the same way as on every other page, and no copy of this boilerplate kept in the page itself.

Today DetailTabHost builds its "New directory..." and "Delete directory" buttons with a private button helper. That helper makes a push button on MainWindow.content, sets its text, and disables it. It takes a Runnable, and its listener is a Listener-and-Serializable lambda that just runs the action. The buttons are enabled later, once the directory and deduplication tables exist. A private tab helper calls area(folder), which is a Composite with a one-column GridLayout. It then wraps that area in a TabItem with the given text. ViewContext, DetailsSource and ItemEditor carry near-identical copies. Only some of those copies catch DataException and report it through shop.Notifier.showError.

I am moving the logic into MainWindow, beside layoutPage and finishPage, because every page already depends on it. The page-bar button there takes a PageAction and shows a DataException from it as an error. A disabled variant covers the DetailTabHost and ViewContext case, and a shared tab helper covers the tab case. The other route would be one shared button with callers calling setEnabled(false) themselves. Every disabled use works the same way, though, so one named variant is clearer. MainWindow's existing bar-item code can reuse the private parent-taking overload too.

In DetailTabHost the two button lambdas only call directories.reload(), directories.getSelectedRow() and directories.saveRow(row). They fit PageAction unchanged, and their enabled state still flips in the same place. The tab areas must keep the same layout. The shared tab builds a new Composite with GridLayout(1, false), which matches what area produced, so the tables' layout data should behave as before. I keep area itself, since the detail area probably still uses it. The imports for Serializable, Listener and TabItem then go unused and should be removed. The other pages get the same treatment, and any further callers of their private helpers still need a look.

A test should pin down four things. The two DetailTabHost buttons start disabled and become enabled once the tabs are built. The "Directories" and "Deduplication" tabs exist with those labels and with one-column areas. A DataException thrown from a page-bar action reaches the error notifier and is not swallowed.